Coroutine work across the app is dispatched through a project wrapper, AppDispatchers, and it exposes several aliases: io, IO, background, worker and dispatcher. Which threads each alias uses is unclear from the call sites. Background work should go straight to the standard kotlinx IO dispatcher, so the intent is obvious.

In the location callback, invoke builds a fresh scope from CoroutineScopes.newScope() and launches HomeFloatsUpdater on AppDispatchers.dispatcher. It stores the job in owner.scopeJob. Across the codebase the same wrapper shows up under many names: io, IO, background, worker and dispatcher. Each one hides which pool is really used. Keeping the wrapper and only unifying its aliases would still leave one indirection to chase. So I'm switching every call site to Dispatchers.IO directly. Here that means importing kotlinx.coroutines.Dispatchers and passing Dispatchers.IO to launch. The scope and the job assignment stay as they are.

One thing to watch: AppDispatchers.dispatcher may not have been an IO pool. If HomeFloatsUpdater touches views before it switches to Main, moving it to IO could break that, so the updater still needs a look. The sibling call sites have to change as well. After that, the wrapper is probably unused and can go. A test should check that the updater runs off the main thread and that owner.scopeJob holds the launched job.